On the refund list screen, when loading the next page fails (the server refuses it, or it replies with nothing), tapping the list footer to try again asks for the wrong page. The request skips ahead instead of repeating the page that failed, so refunds go missing from the list. A retry after a failed load should ask for the same page again, and the footer should clearly offer a retry.

In ProgramRefundActivity a failed reply leaves pageIndex where the request moved it, so the next load-more asks for the page after the one that failed. lastPage also starts at 0, not 1. I plan to roll pageIndex back to lastPage on both failure paths, the refusal branch and the outer error branch, and to start lastPage at 1 so that a failed first load falls back to page 1. I choose this over adjusting pageIndex at the moment of retry because it keeps a single source of truth for the last good page, whichever load type was running.

To pin this down I want a Robolectric test in RefundTest. It routes the list call so that it first throws, then returns a full page, then returns a "服务繁忙" refusal, then an empty body, then real data. The test should check that pageIndex values "1","1","2","2","2" were requested. It also needs to see the footer offering a retry. For that I am adding a helper to the test backend. It measures and lays out the RecyclerView tall enough for the last row to be bound, then compares the footer's first child text with R.string.load_more_failed.